In GuideActivity, buildDeviceInfo builds a JSON object of device identifiers (mac and device_id), but the local holding it is named errorMsg. That name suggests an error payload and misleads anyone reading or maintaining the method. The local should be renamed to match what it holds, with no change in behavior.

Right now buildDeviceInfo creates a JSONObject called errorMsg. It puts the MAC lookup result under "mac". It then reuses the mac variable: it overwrites it with the IMEI when one is present, and probably falls back to the android_id under some condition. That value goes under "device_id", and the method returns the object's string form, or null if an exception is thrown. Nothing about the object is an error, so the name is simply wrong.

I'll rename the local to deviceInfo at its declaration, both put calls and the return. I'm keeping the confusing reuse of mac for device_id as it is. The existing comment already explains that ordering, and changing it isn't part of this task. Because the change is a rename of a local, the JSON keys, the output and the null-on-exception path all stay the same, and no callers are affected. A test could check that the returned JSON still has the "mac" and "device_id" keys.